The MemberViewModel response handling checks for an unauthorized reply with a bare 401 literal. The same check appears in the phone and email login view models. These checks should read as the standard HTTP "unauthorized" status, so intent is clear and consistent across view models, with no change in behavior.

In MemberViewModel's onResponse for the SMS upper-limit call, an unsuccessful response takes one of two paths depending on `response.code() == 401`. On 401 it posts null to onlineUsersLiveData with no toast. Anything else is passed to onFailure through createResponseThrowable. The bare number hides what the branch means. PhoneLoginViewModel and EmailLoginViewModel repeat the same literal comparison, so I plan to update all of them together.

I'll compare against java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a JDK constant equal to 401, so I don't need a project-level constant or a helper. The value is the same, so behavior is identical and every branch stays as it is. That includes the string "401" written into BaseResultBean.code in the login view models, since that is a response-code string and not the HTTP status comparison. The only other edit here is the new import. A test should confirm that a 401 still posts null without reaching onFailure, and that other errors still reach it.